The store screen's fragment loads a goods item's first image in six places: the surprise slots, the three hot slots, the rush item and the goods list rows. Each place carries its own copy of the same try/catch block, which casts the first URL, skips empty ones and hands it to the image loader. The copies are easy to let drift apart, and any fix has to be made six times. I want one shared place for this behaviour, with every slot on the screen still showing images exactly as it does today.

Today every place in this fragment that shows a goods picture runs the same block. It takes getImageUrls().get(0), casts it to String, checks it with TextUtils.isEmpty, calls ImageLoader.getInstance().displayImage with goodsImageOptions, and catches any Exception with printStackTrace. Those places are the surprise slots in the loop over surpriseIndexes, hotImage1 to hotImage3 in refreshHot, rushImage for the rush goods, and gItem.goodsimg in the list item. Only two things differ between the copies: the goods object (currentGoods or rushgoods) and the target ImageView.

The problem is duplication, not a bug. There are six near-identical blocks, several of them deep inside nested ifs in refreshHot, so the reader has to check each one to be sure it really is the same. A change to how images load, such as other options or a different fallback, would have to be repeated everywhere.

I'll pull the block into a private helper that takes a Goods and an ImageView and keeps the body exactly as it is. That means the same catch-all Exception handling, so a goods with no image list, an empty list (IndexOutOfBounds), or a non-String entry (ClassCastException) still just logs and leaves the view alone. I could tighten the handling to explicit null and size checks, but that would change behaviour in ways I haven't checked, for example whether any caller relies on a null goods being swallowed. A pure extraction is the safer step. I'll also keep the empty-URL rule: an empty URL does not clear the view and does not trigger any placeholder, so a recycled or earlier-filled view keeps its old picture. That matches today's behaviour, and the helper's doc comment will say it outright. The helper reads goodsImageOptions from the fragment field, so it has to be an instance method and not static.

Locking needs a look. The surprise and hot callers run inside synchronized (allGoods). The helper only reads the goods it is passed, goodsImageOptions and the loader, and calls it inside the same block, so the locking scope does not change. In the hot and surprise paths currentGoods is a field that gets reassigned before each call. Passing it as an argument captures the value at call time, the same as the inline code read it.

Beyond the six call sites, nothing else should need to change. The imports for TextUtils and ImageLoader are still used by the helper. I should check whether any other place in the fragment has the same pattern and could use the helper too. I'll leave the surrounding code as it is: the odd redundant condition in the surprise loop, the price formatting and the visibility toggles.

Tests should pin down the helper's contract. For a goods whose first URL is non-empty, displayImage is called once with that URL, the given view and goodsImageOptions. For an empty or null first URL, an empty image list, or a null list, the loader is not called, nothing is thrown, and the view keeps its current drawable. Checks at screen level should confirm that the surprise, hot, rush and list slots still load the same images as before for the same data. With fewer than three hot goods, the higher hot slots should still keep their earlier content.